The layout table that getMetric reads is misleadingly named: it is called iconOffsets, but it holds general layout metrics, not icon offsets. The name should say what the table actually is, so that readers do not misunderstand it when adjusting screen layout.

In GaugeScreen, getMetric(byte index) returns an entry from a static int array named iconOffsets. The Javadoc on that array already says it holds layout values returned by getMetric, addressed by position. Icon loading goes through getIcon, not through this table. So the name iconOffsets points readers toward icons when the array is really a table of metrics. I am renaming it to metrics so the field name matches its accessor and its comment. I am not adding named constants per index: callers address the entries by position, and that is a larger change.

The values and their order stay exactly as they are, and the array stays private static final. Its only use here is getMetric, so nothing else in this class needs to change. Other classes are being cleaned up the same way, such as SkinnedScreen's labelWidths and DrivingScreen's setLap field. A test only needs to confirm that getMetric returns the same value for every index as before.